Many test classes keep their own private copies of the same small helpers: reading a view's text, typing into an EditText, and waiting for a toast. The copies drift in signature and make each test longer. The tests should share one copy, and every test should keep behaving as before.

CertificationTest has private static text(Activity, int) and type(Activity, int, String). The first casts the view to TextView and returns its text as a String. The second casts it to EditText and sets the value. AccountTest, SecurityTest, SupportTest, the agent tests, BankCardTest, CashierTest and MerchantTabsTest carry near-identical copies, and some also have an awaitToast wrapper around Stand.await. Stand is already the shared test support class, holding await, next and reset, so these helpers belong there as public statics. I could make an abstract base test class instead, but the tests don't extend anything common, and static imports keep every call site unchanged.

In CertificationTest this means importing Stand.text and Stand.type statically, deleting the local methods and dropping the now-unused EditText import. TextView is probably still used elsewhere in the file, so that import stays. AgentTeamTest also imports type from AgentMerchantsTest, so that class's own type helper needs a check for a name clash with Stand.type. No new test is needed. The existing suites passing unchanged is the check that behaviour is preserved.